The marketing event reporter no longer compiles against the reworked marketing types. It refers to event types as properties such as `MarketingEventType.visited`, `register` and `collaborativeAds`, but the type registry is an internal object that only offers getter functions. It also assigns `MarketingData` fields as if they were writable properties, which `MarketingData` probably no longer allows. The reporter should build again against these types and behave exactly as before: the same event types reach Facebook and AppsFlyer, and the same data values are sent with each event.

The reporter keeps one shared `marketingData` and fills it in from several places. `setupMarketingData` marks the event as visited. The order, smart-pass, shopping-list and basket refreshers update single fields. `trackRegistration` resets the counters, and `trackEvent` stamps the event type before the data is passed to `facebookEventReporter` and turned into a bundle. Every one of these spots writes through property syntax: `marketingEvent =`, `itemCount =`, `loggedInFlag =`, `isBasketEmpty =`, `hasShoppingLists =`, `customerHash =`, `lastOrderDate =`, plus `dataValue =` on the separate collaborative-ads instance. `MarketingData` probably exposes explicit setter functions now, not Kotlin properties, so none of those assignments resolve.

The event registry fails for a related reason. `MarketingEventType` is an `internal` object with `getVisited()`, `getRegister()` and similar functions. Kotlin does not turn Kotlin-declared getter functions into property access, so `MarketingEventType.visited` does not compile. The `internal` modifier may also block use from wherever the reporter lives, though that still needs a look. I make the object public and swap the functions for `val` properties whose getters return the private singletons. This keeps the one-shared-instance-per-type promise in its doc comment, and the reporter's existing reads stay natural. The other way would be to rewrite every call site as `getVisited()` and leave visibility alone. I prefer the property form because it reads better, and it fixes the visibility at the same moment. Any callers that still use the old `getX()` names need a search.

For `MarketingData` I do the reverse and call the setters: `setMarketingEvent`, `setItemCount`, `setLoggedInFlag`, `setEmptyBasket`, `setHasShoppingList`, `setCustomerHash`, `setLastOrderDate` and `setDataValue`. Two of those names differ from the old properties. `isBasketEmpty` becomes `setEmptyBasket` and `hasShoppingLists` becomes `setHasShoppingList`, so I need to confirm they write the fields that `toBundle` and the Facebook reporter read. The surrounding logic stays as it is. A null `latestOrder` still leaves the previous `lastOrderDate` in place, a missing basket still counts as empty, and the shopping-list result is still written in the subscriber. Collaborative ads still build their own `MarketingData` so the custom JSON stays out of the shared instance.

This needs no new behaviour, only call-site edits, but the registration reset is a good place for a regression. After `trackRegistration`, the event must be `register`, item count 0, logged-in false, basket empty true and shopping lists false, and AppsFlyer must receive the reference string.

A test should check that `setupMarketingData` leaves the visited event set, and that `refreshSyncListState` with no basket reports an empty basket. It should check that a null latest order keeps the earlier date, and that the collaborative-ads call passes both the shared data and a separate instance carrying only the custom JSON. A small check that repeated reads of `MarketingEventType.visited` return the same instance would lock down the singleton guarantee.